OrderActivity's autowired injector gets its SerializationService through an unclear helper, a_2.g().m(...), instead of through ARouter. It should get the service from the router the same way the other activity injectors are meant to, so route-parameter injection behaves consistently and stays readable.

Right now inject() in OrderActivity$$ARouter$$Autowired fills serializationService by calling a_2.g().m(SerializationService.class) from the package o2. That name is unclear, and nothing here shows it does the router's provider lookup. The injector sits next to the ARouter facade imports and implements ISyringe, so the natural source is ARouter.getInstance().navigation(SerializationService.class). The sibling injectors, NoticeActivity, PayDetailActivity, CourseDetailActivity and others, are getting the same treatment. A few of those currently go through ImageLoader.getInstance() instead, so the goal is one uniform lookup path. I'll also drop the o2.a_2 import.

Only the service lookup changes. The extras handling stays as it is: the null check on getExtras, and string fields keeping their current values when the extra is absent. A test should route to OrderActivity with and without extras, then confirm the fields get filled and that the service comes from ARouter. It should also check that injection doesn't fail when no SerializationService is registered. I'll still need to check whether anything else relies on a_2.